When a video list reload is underway, for example one started by a finished transfer, and the user switches to another tab before it completes, the screen can lose the freshly loaded videos. Switching tabs during a reload should still end with the reloaded list visible (Alps.avi and Beach.mp4), not an empty or stale one.

A reload goes through VideoUtil.getVideoList(false). It sets isGetNimbusVideoListFlag and isGetMobileVideoListFlag while it fetches, and its pages are then delivered on the main thread. If a tab click on main.getTabWidget() lands after both flags clear but before those posted pages are applied, the tab change probably resets or rebuilds the shown list from state that does not yet hold the new pages. The reloaded videos then get discarded. The fix belongs in how the tab switch and the delivered pages interact. The tab change should keep, or re-apply, the reloaded data, not clear it and wait for a load that is already finished. I still need to check exactly where VideoMain and VideoUtil do this.

The test pins the race down. It opens VideoMain through VideoHost.open(AppHost.toHome()) and starts the reload. It polls until both flags clear, giving up after 10 seconds. It then clicks tab 1 while the pages are still waiting for the main thread, idles 600 ms, and asserts that shown(main) lists exactly "Alps.avi" and "Beach.mp4". It has to run against the real main-thread queue so that the pending posts and the click interleave the way they do in the app.